Carrying audit preferences and profiles forward from an earlier installation should work the way a real upgrade does. Today the test for this builds the audit preferences migrator and the profile migrator by hand, selects their category and calls them directly. It never checks that the IDE host actually finds and runs them when a new installation starts over an old one. If the extension manifests declare the migrators wrongly, users lose their editor delay and their custom profiles with no warning. The wanted outcome is that starting over an earlier system directory brings both across.

Right now the migration test makes an AuditPreferencesMigrator and a ProfileMigrator itself. For each one it takes the first migration category, marks it selected, asserts canMigrate against the old preferences file, and expects migrate to return an empty array of messages. That shows the migrators work when called directly. It says nothing about whether the host finds them, in what order it runs them, or whether they fire at all during a real start-up over an older installation. That discovery path is the one users actually go through, and nothing pins it down today.

I want the test to do what the host does. It points ide.system.dir at a fresh folder and sets ide.migrate.from to the old system directory. Then it calls ExtensionRegistry.getExtensionRegistry().migrate() and lets the host run whatever migrators the manifests declare. The assertions stay the same: the editor delay comes back as 1234, and ProfileRepository can find "Old Rules" in the default IDE profile directory. The imports for Migrator, ProfileMigrator and assertArrayEquals are no longer needed. I probably also need a look at the extension manifests and at TestHost, to confirm that both migrators are declared and that the test host's migrate honours ide.migrate.from. That likely means changes outside this test.

One edge case is ordering. Profiles may depend on the preferences already being migrated, and the host decides that order now, not the test. The other is cleanup. ide.migrate.from has to be cleared in the finally block, or later tests in the same JVM would try to migrate again. ide.system.dir is restored there and the editor delay is reset.